When someone confirms starting a new history and the request fails, the error is silently swallowed and the loading state is never cleared, so the screen looks stuck. The user should see the error message and the loading indicator should stop, the same as on success.

When the user confirms starting a new history, the positive-button handler casts the presenter to HistoryPresenterImpl and subscribes to the request on the io scheduler, observing on the main thread. A response goes to historyPresenter.onAppEvent, and completion calls historyPresenter.stopLoading, which according to the comment posts false under key 100. The error path is NoOpErrorConsumer.INSTANCE. RxJava delivers either onComplete or onError, never both, so a failure skips stopLoading. Loading never ends and the user gets no feedback.

I'll replace the no-op with a lambda that calls showError with the error's localized message and then historyPresenter.stopLoading. That matches how the presenter's own load now handles errors. I'll also update the comment above the dialog. A test should make the request fail and check that an error is displayed and that false is posted under key 100 exactly once. On success, stopLoading should still run only on completion.